The CCM over-the-air update does not install anything today. After the first two upload steps it sends only the free-space command, then reports 100% progress and carries on as if the firmware were on the device. It never prepares the device's file area, writes the image, checks the result or starts the bootloader. Firmware downloads also fail when the firmware, signature or TR URL uses a non-default port, because the port is dropped. The update should run the full on-device install before reporting completion, and downloads should work from any host and port.

The upload chain in the CCM update starts from Observable.just(true) and runs through uploadStep1 and uploadStep2. It then calls uploadStep3, which only sends the space command through command.execute(model) and turns any reply into true. Next, uploadStep4 runs and uploadStep5 pushes 100.0 to _progressObservable. So the user sees a finished update once the space command succeeds, even though no directory work, firmware write or bootloader start has happened. This is the real gap, and uploadStep5's comment says as much.

I want the device-side work to be separate steps that each take a Boolean and return an Observable<Boolean>. Then each step can be built, reasoned about and tested alone, and not grow one large method. The order is: list the directory, delete the items that must go, run the space check, start the firmware write, request the GFS directory, validate its response, and begin the RF bootloader. Only then do uploadStep4 and the rest run. I considered adding all of this inside uploadStep3. It would keep private access, but it would mix about seven protocol exchanges in one function. The step objects need the connection manager, the scan and connection emitters, _progressObservable, isZipFile, fileSize, getGfsWriteReqModel, getThrowableMessage and a few constructor values, so those change from private to internal. The same applies in the DS4 and WSS update classes. The space check keeps its rule that the reply is thrown away and only success moves the chain on. It now uses command.getSendCommandObservable(model).toObservable() instead of execute. Because concatMap only continues on an emission, uploadStep4 can be given true directly once the bootloader step has emitted. uploadStep5's comment should then say that 100% means the write and the bootloader start have succeeded.

The download bug is separate but blocks real testing. The three download helpers build the Retrofit base URL from scheme and host, so a URL with an explicit port loses it. I plan to use encodedAuthority, which keeps the port. It also keeps any user-info and leaves the text percent-encoded, which is what a base URL needs. Query and fragment are still not carried over, and that part of the comment stays true. WssBleFirmwareUpdate.downloadFile has the same host-only base URL and needs the same fix.

There is some related compile work. FileDownloadException is built with named arguments, and those must match its declared parameters, which I understand to be code and httpErrorMessage. That class still needs a check. Several onErrorResumeNext lambdas have untyped parameters. In RxJava 2 that call is overloaded for a Function and for an ObservableSource, and Kotlin can probably fail to tell them apart, so I will type the parameter as Throwable in each one, including deleteCacheFolderObservable.

For edge cases: any new step that errors or emits nothing must stop the chain before progress reaches 100. Disposing _scanDisposable must still cancel the whole longer chain, since it holds the upload. A URL without a scheme or path still throws from the non-null assertions, and this change keeps that behaviour.

Tests should check that a URL with a port produces a base URL that includes it, and that one without a port produces the same result as before. They should confirm that the steps run in the stated order and that 100.0 appears only after the bootloader-begin step emits. A failure at any step, such as the directory-response validation, should end the chain with an error and no 100% progress. They should also confirm that the space check ignores its reply contents, and that a non-2xx download raises FileDownloadException with the status code and the error body, or an empty string when there is none.